When pairing a device, the TCP connect and send steps are each meant to get up to three attempts before giving up. Today they share one failure counter inside a flow, so failures in an earlier stage use up the attempts of later stages. A send that should be retried can be abandoned after a single failure, or with no retry at all. Pairing then fails on flaky networks even though it would succeed with its full set of retries. Each stage should get its own full retry budget.

In the first flow, connectTCP to 192.168.1.100 on port 10086 is followed by sendNewTCP. Both retryUntil blocks increment the same local retryCount and stop when it reaches 3. If the connect step fails twice, retryCount already holds 2 by the time the send step runs. The first send failure then bumps it to 3 and ends retrying immediately. The second flow has the same flaw, and it is worse there: retryCount is shared by the connectTCP retry and the sendTCP(configJsonStr) retry. Earlier parts of that function may touch retryCount as well, probably the multicast stage, and I still need to check that. So the cause is simply one mutable counter captured by several independent retry predicates.

The fix is to give each retry stage its own counter. In the first function I add sendRetryCount for the send stage and keep retryCount for the connect stage. In the second I add tcpRetryCount and sendRetryCount for the connect and send stages. I leave retryCount where it is for whatever else already uses it. I could reset retryCount to 0 once a stage succeeds, but that ties correctness to ordering and side effects in the chain. Separate variables are clearer and keep the change small. The threshold of 3 and the log messages stay the same.

These counters are locals created on each call, so repeated pairing attempts start fresh. A test should fail the connect stage twice, then fail the send stage, and check that the send is still retried until its own counter reaches 3. It should also check that each stage stops independently at 3.